The photo viewer screen does not build. Several of its fragment-manager and back-press calls use short, unclear method names that are not part of the AndroidX fragment and activity API, and one import points at a `notebook` package instead of `app.notebook`. Sibling camera screens have the same problem. These calls drive opening the photo editor, going back from it, handling back presses and detaching the back callback on pause. The screen should compile against the real library API and keep that behaviour unchanged, so the viewer can ship with the rest of the app.

Right now the viewer calls things like `X0()`, `m()`, `o(...)`, `g(...)`, `h()`, `t0()` and `d()` on the child and parent fragment managers, on a `FragmentTransaction` and on the back callback. None of these resolve against AndroidX, and `notebook.FileUtils` does not match the `app.notebook` package that `Note` and `NotebookManager` come from. The fix is to map each call to the public method it plainly stands for, judging by how it is used. `m()` followed by `o(container, frag)`, `g(name)` and `h()` is the usual begin, replace, add to back stack, commit sequence. `X0()` in `goBack` and in the back callback is a back-stack pop. `t0()` returns the fragment list, as the `List<Fragment>` assignment in the camera activity shows. `d()` on the callback in `onPause` is `remove()`.

I keep plain `commit()` and the asynchronous `popBackStack()` rather than switching to `commitAllowingStateLoss` or `popBackStackImmediate`. Changing timing or state-loss rules is a separate decision, and the goal here is only to get the same behaviour to compile. The back-stack entry stays named by the editor's class name, which matches the camera activity's convention. In `consumesBackPress`, the list returned by `getFragments()` is discarded, so that call does nothing. That spot, and whether the child back stack should really be popped there, still needs a look. The other screens that use the same names, such as the camera activity and fragment, need the same mapping and import fixes.

A test should check three things. Opening an image span in the editor swaps the pager for the child container and adds one back-stack entry. `goBack` pops that entry and shows the pager again. In note mode, `onPause` detaches the back callback so later back presses no longer reach it.